Two problems show up after connecting. The first processing block opens before the device has said what access level the session has. Its controls therefore ignore that level: a readonly or lessee session can start with editable sliders and switches. Separately, when a block is opened, the device's answers to its observe request can arrive and be applied before the graph for that block is set up, so values can go astray. Every pane should reflect the session's level from the start, and a block's values should only be applied once its screen exists. Remote clients should also read the styles.

Right now `connect` sends its observe and `n` requests and then calls `openBlock(proc_wbagc)` straight away. At that moment `session_ok` is probably still false because the SESID answer has not come back yet, so the ProcessPane builds its controls without knowing the user level. The readonly or lessee restrictions never reach that first pane. I want the first open to wait for the level. I do not want to block the EDT, so I use a Swing Timer that ticks every 50 ms. It opens the block once `session_ok` is set. It also stops and opens anyway if `para_connected` has dropped or more than 40 ticks have passed, so a silent device still gets a screen instead of an empty panel.

The second problem is inside `openBlock`. Constructing ProcessPane sends its observe frames right away, and `graph_kind` and `rebuildGraph()` come after that. DataReceiver applies the answers on its own thread, so a fast reply can find the graph fields still set for the previous block. I could reorder things and build the graph before the pane, but the graph probably depends on what the pane sets up, and other senders would stay exposed. Holding frames is simpler. While the block is being built, `sendFrame` adds each frame to a `held_frames` vector instead of writing it to the line. In a finally block I clear the field and resend the held frames in order, so an exception in the pane constructor cannot leave the session muted. Because `held_frames` is reset to null before the loop, the resent frames go out normally. Frames from other paths during that window are delayed a little, not lost. Whether every send goes through `sendFrame` still needs a check. Anything that calls `sendLine` directly would not be held.

I also drop the `isRemote` early return in `getStyles`, so remote clients fetch the styles as well. I should check that the para connection behaves the same for remote clients before relying on this.

For tests, the TestDevice connect helper has to wait until `proc_controls` has components, not only until `user_level` matches, because the first pane now appears later. A test should connect as readonly, go through every block in both basic and advanced mode, and assert that every slider, on/off, dropdown, radio and delay control is disabled. It should also cover the lessee case, where only the composite levels are restricted. Checks on frame batching and checksum rejection are useful to make sure the held-frame path does not change what reaches the wire.